Confirming a choice in the data-selection popup saves both the language and the time zone, whichever one the popup is showing. An unsaved pending value of the other setting is therefore committed by accident. Confirming should save only the setting the popup is for.

The confirm click handler in DataSelection_PopView copies both staging keys, CurrentLanguagean_Pv and CurrentTimeZone_Pv, into their committed keys Languagean_Pv and TimeZone_Pv in one edit. The popup knows which kind of data it is showing through `type`. Copying both ignores that. Opening the time zone popup and confirming also commits whatever is staged for language, and the reverse. If the other staging key was never written, getString falls back to "", so the committed value is wiped.

I'll branch on `type`, comparing "Languagean" and "TimeZone" with the constant on the left so a null type is handled. Each branch copies only its own staging key and then commits as before. Any other type value writes nothing, but dismiss() still runs. A test should confirm in each mode and check that the other committed key is unchanged. It should also check that an unknown type writes neither key. I still need to look at where `type` is set and what values it can hold, so that none of them are missed.